MaterialRadioButton reads its styled attributes by raw positions 0 and 1, which hides which attributes are meant and breaks silently if the styleable's order ever changes. The button tint and the material-theme-colors flag should be read by name so the code is clear and robust.

Right now the constructor obtains a TypedArray through ThemeEnforcement.obtainStyledAttributes and then reads index 0 as a color state list for the button tint, applied only when hasValue(0) is true, and index 1 as the useMaterialThemeColors boolean with a default of false. Those numbers only work as long as the attrs array keeps the button tint first and useMaterialThemeColors second. Nothing in the code says so, and the comment just talks about "attribute 0". I want to use R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors so the reads follow whatever order the styleable declares.

The behaviour stays the same. The tint is still applied only when present, and the flag still defaults to false. Those styleable constants probably need to exist or be declared alongside, and the attrs array passed in should probably be R.styleable.MaterialRadioButton, which still needs a look. A test should inflate the button with and without buttonTint set and with useMaterialThemeColors set. It should check that the tint list is applied only when given and that the flag reflects the attribute.